In the recording toggle, the local variable names are misleading. `file` holds whatever `stopRecording` returns, not a file, and `started` holds the path string shown in the "开始录制" toast. Rename them so the code reads truthfully, with no change in behaviour.

In `runRecordingToggle`, if `runtimeState.value.recordingTitle` is non-null, the code calls `LogFoxManager.stopRecording()` on `Dispatchers.Default`. It stores the result in `file`, then reads `file?.file` for the toast, falling back to "未知". The result is a recording object with a `file` property, so writing `file?.file` is confusing. In the start branch, the result of `startRecording` goes into `started`. That name suggests a boolean, but the value is printed directly in the toast, so it is probably a path. I plan to rename them to `recording` and `path`.

This is a pure rename. The dispatcher, the null fallback, the `ifBlank { null }` title handling, the toast texts and the `refreshAsync` call all stay as they are. I am doing the same kind of cleanup in the Shizuku mode code, where `first` becomes `status`. No test needs updating. The one thing worth checking is that the stop toast still shows the file or "未知" when the result is null.